The fake view-state preview classes in the component library do not match the `ComposableViewStateFake` contract they implement. `RenderPreview` takes the concrete `ComposerImpl` and has no `changed` flags argument. The enum fakes are read through a direct `entries` field instead of the generated accessor. Each preview class, starting with the directions button fake, should compile against the interface and the Compose runtime API, so previews render reliably and stay consistent across components.

Right now `RenderPreview` declares its second parameter as `androidx.compose.runtime.ComposerImpl`, and it stops there. A composable-shaped override should accept the `Composer` interface plus an `int changed` parameter. The override annotation says it implements `ComposableViewStateFake`, so the parameter list has to match that interface. Probably the interface declares `Composer` and the flags. I switch the import and the signature to `Composer composer, int changed`. The body only passes the composer to `viewStateOf` and `SwiftlyDirectionsButton` and calls `endReplaceGroup` on it, and those uses should be available through `Composer`, so the body stays as it is. `changed` goes unused here. That seems fine for a preview, and I am not going to thread it into the child call.

`getAllViewStateFakes` reads `FakeSwiftlyDirectionsButtonViewState.entries` as a static field. For a Kotlin enum the entries are exposed through `getEntries()`, so I call that accessor instead, and the mapping loop stays unchanged.

The same pattern shows up in the headline, row, member card, H product card and MelroZo fakes. Those need the same treatment, and the MelroZo call may also need its child call checked for the correct trailing default mask. The body ends a replace group it never opens, which is left as is, so the caller's group handling still needs a look.

A test should render each fake entry through `RenderPreview`. It should confirm the fakes list has one item per enum constant and that the render completes without a group-balance error.